When a page fails to load in a tab, the tab shows no error message over the page. Users can't tell that the load failed. Separately, leaving a normal tab doesn't keep a preview image of it. Incognito tabs should still keep no preview.

WebViewHost gets the tab's view from LocalViewFinder and returns early if there is none. It then draws the attached WebView and, when webState.finding is set and webState.error is null, the find bar. The find bar already stays hidden while an error is present. But nothing draws webState.error itself, so a failed load shows the broken page or nothing. I'll add WebErrorView inside the same container, after the WebView, sized with Modifier.matchParentSize() so the card covers the page. The existing find-bar condition then matches what the user sees.

For previews, I'll call keepViewState(id, webState.previewLayer) right after the null-view return and only when webState.incognito is false, so private tabs never keep a captured image. I still need to check how keepViewState captures on leave. A test should open a link, make the WebView report a load error, and check that the error card text appears and the find bar does not.